When a doctor replies to a chat straight from the notification, the patient does not move to the top of the recent-chats list the way it does after replying inside the chat screen. The reply should update the recent-chat order so the conversation just answered appears first.

In the notification reply path, once the server returns a message ID, the receiver calls chatDao.updateChatUpdateDate with the patient ID and messagePojo.getTimestamp(). That timestamp is in the display format "dd-MM-yyyy HH:mm". The stored chat dates probably sort as text, so other rows written as "yyyy-MM-dd HH:mm:ss" compare wrongly against a day-first string, and the replied patient lands in the wrong place. I think converting at this call site with Neuro_Utils.convertStringDateToStringDate, from "dd-MM-yyyy HH:mm" to "yyyy-MM-dd HH:mm:ss", is better than changing the pojo's timestamp, because the pojo's format may still matter for display or for the payload sent to the server. The update count still decides whether the notification is cleared.

The test should seed a second patient whose chat date is an earlier ISO value. After the reply it should assert that getPatientsSorted puts P1002 first, not just that a date was stored.